The speed page misbehaves in two cases. If a download or upload progress update arrives within the first millisecond of its stage, the speed readout should show "0" instead of a broken value. A full speed test should also run through and save its record on phones set to a locale that writes decimals with a comma, such as German.

SpeedFragment probably computes the live speed from the time elapsed since the stage's start event. If a DownloadingEvent or UploadingEvent follows its start event almost at once, that elapsed time can be zero. The division then gives an infinite or NaN value, and that either shows up in tv_speed_download or tv_speed_upload or trips later handling. The fix should treat a zero interval as zero speed rather than clamp the divisor, so the readout is exactly "0". I also suspect a number is formatted with the default locale and then parsed or stored, which breaks where the decimal separator is a comma. That formatting needs a look and should be made locale-independent, not patched per locale.

The fixes belong in the fragment. Here I pin the behaviour down. A new test opens the page on Wi-Fi and posts each start event followed immediately by a progress event with an empty payload. It idles the looper for 100 ms and asserts "0" in both speed fields. The existing end-to-end test, covering ping, download, upload, save and report, gains a de-rDE qualifier. That way the whole flow, including the saved record, is exercised under a comma-decimal locale without adding a separate test.